When the main wallpaper screen's view is rebuilt, for example when returning to it, the category menu fills up with duplicate entries, and list updates can still reach the old view. Each category should appear once, and only the visible grid should update.

Today MainWallpaperFragment observes getWallpaper() and getWallpaperType() with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another observer is added. Observers from earlier views stay active and keep updating old adapters and menus. The type observer also only appends with menu.add. The new view first gets the last cached list from LiveData and then the list its own query posts. That means even a single observer adds every category twice.

I'll switch both observers to viewLifecycleOwner so old observers go away with their view. That is more reliable than calling removeObservers by hand. I'll also call menu.clear() before adding, so each list replaces the entries instead of piling up. Clearing may reset the selected item or fire the tab-selection callback that opens the loading dialog, so that needs a look. A test should rebuild the view and check that the menu holds exactly one entry per type and the grid shows the latest list.